Block deserializers built on UiBlockDeserialization take any TypedModuleDto and return a plain UiBlock, even though the class already knows its DTO type T and block type V. Each subclass has to check the DTO's concrete type itself. Callers lose the specific block type. The wanted outcome is that both stay typed end to end.

Today deserialize casts the decoder to JsonDecoder, reads a JsonElement, prints it back to text and hands it to the Gson adapter. Whatever TypedModuleDto comes out goes to toUiBlock(dto: TypedModuleDto): UiBlock. The generic parameters T and V are declared on the class but never used in these signatures. So every implementation repeats its own type check, and the serializer only gives back UiBlock instead of V. I'll make deserialize return V and have toUiBlock take T and return V. I'll also cast the adapter's result to T in deserialize, under @Suppress("UNCHECKED_CAST"), and update the KDoc to say so.

The catch is erasure. The cast to T is unchecked, so a module of another type does not fail inside deserialize. It fails when deserialize passes the value to the subclass's toUiBlock, whose compiler-generated bridge casts it to the concrete T, as a ClassCastException there. That replaces whatever fallback the subclasses have now. The KDoc should describe this honestly rather than claim the cast in deserialize fails. Every subclass of UiBlockDeserialization needs its toUiBlock override rewritten to the narrowed signature, with its manual type checks dropped. Tests should cover two cases. A matching module should decode to the right V. A module of a different type should throw rather than quietly produce a wrong block.